The register screen in the login flow does not build against the libraries this project uses, and it blocks the rest of the new login screen. The fragment calls view helpers our support library does not provide, uses the validation helper's type without importing it, and reads the response "ok" flag as a method call rather than the way the payload type exposes it. I want the register fragment to compile and behave as before. Field checks should still show their error labels and move focus, and a successful registration should return to normal login.

The register fragment sets everything up in onViewCreated. It renders the licence link from an HTML string resource. It registers checks with verifyLogic for the mobile, code and password fields, and each check requests focus when it fails, while all but a second check on the code field also toggle their error label with setVisibleOrGone. It wires the send-code button so focus moves to the code field before loginVM.onClickSendCode runs. The register button runs doVerify and, on a successful payload with a LoginActivity host, calls onClickLoginNormal. Every view lookup goes through requireView(), and success is tested with payload?.isOk().

Three separate things keep this from compiling. First, requireView() probably does not exist on the Fragment class from the support library version we build against. It is a newer convenience. Second, the field verifyLogic is typed as VerifyLogic, but fm.qingting.logic.VerifyLogic is never imported. Third, the response type exposes isOk as a property, not a function, so isOk() does not resolve. LoginQuickFragment has the same isOk() call, so I am fixing both in the same way and adding the same import there.

For the view lookups I could upgrade the support library to get requireView(). That is a much bigger move than this screen justifies, and it would affect every other fragment. Instead I switch each lookup to view!!. In onViewCreated the name view resolves to the method's non-null parameter, so the !! is redundant and probably only draws a compiler warning. I still prefer one uniform form across the method over mixing two. The lambdas for the checks, the send-code click and the register callback all capture that same parameter. So they always refer to the view instance created for this fragment.

Edge cases follow from that capture. The doLogin-style callback on register can fire after the user has left. The existing guard returns when there is an error or no context, and only a LoginActivity host goes on to onClickLoginNormal. I leave that logic as it is. The checks must keep returning isValid through return@addCheck so that doVerify can combine them, and focus should still land on the first failing field.

Several other pieces move with this. LoginActivity is new and supplies onClickLoginNormal, which pops the back stack, along with onClickRegister and onClickForgot, which push the register and forgot fragments with addToBackStack. The ctx is LoginActivity branch in this fragment only makes sense against that class. LoginQuickFragment gains click listeners for its mobile, register and forgot buttons; the register and forgot ones route through the activity. MainVipButtonFragment switches from isLogin_2 to userVM.isLogin(). The other files in this set still need a look for any remaining requireView() or isOk() uses.

Compilation is the first gate. After that, a test should start the register fragment inside LoginActivity and tap register with an invalid mobile number. It should then check that the mobile error label is visible and that et_mobile has focus, and likewise for the password field. Tapping send code should focus et_code. With a successful payload, the register flow should call onClickLoginNormal, and the back stack should return to the quick login fragment. With an error, nothing should happen.